In the VIP evaluation flow, moving to the next assessment page bumps the shared global index by one, whatever page it is called from. If that global value is ever out of step with the page the user is on, a page can be skipped or the flow can submit early. Advancing should always go to the page right after the current one.

Right now nextEvaluationPage increments BDJApplication.vipAssessIndex in place. It then checks it against vipAssessList.size() and either starts a new BDJEvaluationPlanListActivity with that index in the "index" extra or submits. Each page stacks a new instance on top of the last. The global counter therefore describes the most recently opened page, not necessarily the page running this method. If the user goes back to an earlier instance and advances again, or if the counter is changed anywhere else, the increment builds on a stale value. Pages can then be skipped, or the end of the list can be hit too soon.

The activity probably already holds its own position in assessIndex, most likely read from the "index" extra. I'll set the global to assessIndex + 1 so the next page is worked out from this instance. I'm not dropping the global, because other code probably reads vipAssessIndex, so it still gets written. The bounds check stays as it is. From the last index the value equals the size, so the flow submits as before. I should confirm that assessIndex is set from the extra before this method can run. A test should go forward twice, come back to the first page, advance again, and check that index 1 opens, not index 3 or a submit.